The heap reference and array code is full of casts that do nothing. Examples are casting a map lookup that already returns the right type, casting a String getter to String, and casting a long to long. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly the same.

In HardReference, getVariable casts the result of classInfo.getVariableInfos().get(name) to VariableInfo. It only needs that if the map is raw, so this is probably a generic map that already yields VariableInfo. setVariable's 8-byte case casts value to long before putLong, which suggests value is already a long, since the narrower cases cast it down. isInstanceOf casts clConst.getBytes(...) to String, and the sibling SoftReference code already uses that result as a String without a cast. Each of these casts is a no-op. I am removing them to quiet redundant-cast warnings and make the real conversions stand out. The (byte), (short), (int) narrowings and the ConstantClass downcast from getConstant stay, because they change types. The same cleanup applies in the other places with identical patterns: SoftReference's (int)classIndex and SimpleArray's (long)value. Other files with the same leftovers may still need a look.

Nothing should change at runtime. If a cast I drop were actually needed, compilation would fail, so building is the main check. The existing variable read/write and isInstanceOf tests should still pass, especially the 8-byte long store, which keeps the full value.